Several tests repeat the same five steps to check that a seeded picture has loaded into an ImageView and is visible on screen. These are FaceBindMachineTest, HFMerchantTest and GTMerchantTest. The repetition is noisy and easy to let drift. The check should be one shared, readable step that every test uses the same way.

In FaceBindMachineTest, the card_front check first waits until the ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) equals the seeded blue, rgb(144, 202, 249). It then settles for 100 ms, requests a rectangle covering the whole view be scrolled on screen, and asserts Ui.showsSomething. HFMerchantTest does the same for its card_front. GTMerchantTest does it for iv_business_1 with teal. Copying the sequence keeps the casts and Rect/BitmapDrawable imports in each test. A fix to the order or the settle time would then need three edits.

I'll add a helper to Ui, next to showsSomething, that takes the ImageView and the expected corner colour. It keeps the same wait, settle, scroll and return, so behaviour stays identical. Each test then asserts its result in one line. The Rect and BitmapDrawable imports go away where nothing else uses them. GTMerchantTest still needs Rect, so its Rect import has to stay. Ui needs Rect too, which it probably already imports for its visible-rect checks. The test expectations don't change.